The player view still calls quality-panel and definition-helper methods by names that no longer match the renamed player APIs, so it falls out of step with the rest of the player module. Bring the view in line with the current method names so it builds and keeps its definition reset, support check and "definition changed" toast.

The view touches the definition helpers in two places. When a non-flash item comes in, it resets the stored definition to "flash_g" and tells the `QualityPanel` popup to reset its buttons. Otherwise it keeps the saved definition only if `FlashDefinitions` reports it as supported. After a switch finishes, it shows a toast built from `StringIds.briderix_changing_definition_finish`, using a name derived from the item's definition. The player classes are moving to new method names, as with `SpeedPopup` getting `onSpeedSelected` and `destroy`. The panel's reset is now `reset()`, and the support check is `isDefinitionSupported`.

I will only repoint these call sites and leave the branching untouched, so the "flash_g" fallback and the `instanceof QualityPanel` guard stay as they are. Keeping old-name wrappers would just hide the rename. The toast argument will now come from `getDefinitionUrl`. Whether that gives a readable label inside the message still needs a look. A test should check the fallback to "flash_g" for an unsupported saved definition, the panel reset on the non-flash path, and the toast text after a switch.